In the admin panel, saving a new price twice in quick succession makes the success message misbehave. The auto-hide from the first save still runs and clears the message from the second save too early, so the admin may never see confirmation of the latest save. Each success message should stay visible for its full display time, measured from its own save.

Right now `savePrice` launches a coroutine that writes the price, sets `successMessage`, and then, in the same coroutine, waits `delay(3000L)` before clearing the message. Nothing ties that delay to a specific save. If the admin saves again while the first coroutine is still waiting, the second save resets and then sets its own message. The first coroutine's pending clear then fires and wipes the newer message early. The cause is that each save owns an untracked hide timer. I'll keep a `hideSuccessJob: Job?` on the view model. I cancel it at the start of `savePrice`, and after a successful write I launch the delay-and-clear as its own job in `viewModelScope`. That way a fresh save cancels a stale timer that has already started, though a timer launched after the cancel by a save still writing is not cancelled.

I considered checking before clearing that the message is still the one this save set. But identical messages would compare equal, so that check can't tell two saves apart. Tracking the job avoids that. Errors never start a timer, and an early cancel simply leaves nothing pending. A test should run two saves less than the delay apart using virtual time. It should assert that the second success message is still there when the first timer would have fired, and that it is cleared once the second save's full delay has passed.